When the network's rewarded video fires its completion callback more than once during a single show, the worker reports completion and grants the reward more than once. A user should be rewarded exactly once per play, and the mediator should see completion only once.

Right now the worker probably forwards every completion callback from the video SDK straight to the mediator. Each completion then becomes a "completed" and a "rewarded" event. If the SDK repeats its callbacks within one show, the user gets the reward twice. The 6016 worker already has to deal with an SDK that repeats callbacks within a show, so I want this worker to guard against the same thing. Filtering in the mediator would be the wrong layer, because only the worker knows where one play ends. I'll keep a per-play flag that is set on the first completion and reset when play() starts. That way a later preload and play can still be rewarded. Dismissed and closed should still arrive once.

The test should use the fake video for sid "s3" with callbacksPerShow set to 2. It should run preload and play, then assert the exact event sequence, not just counts. That pins down that "completed" and "rewarded" each appear once, followed by a single "dismissed" and "closed". The fake's callbacksPerShow knob may need adding or extending so it repeats the completion callback.